Error reporting in the network layer goes through several different logging and request-trace packages, and each has its own method names and call style. This paging source for cash drawer operation records uses one flavour, and other API call sites use others. We want every call site, this one included, on one shared error-reporting and request-trace API, with one way to read the current token. Then failures are reported the same way everywhere and the old packages can go. What gets logged, and when the session ends or the trace is cleared, should not change.

In `CashDrawerOperateRecodeListPagingSource`, the load path calls `api.cashDrawerOperateRecord`. Right after the call it reads the request URL, method and body from `applog.RequestTrace` through static accessors (`requestUrl()`, `requestMethod()`, `requestBody()`). On a thrown failure it falls back to those same accessors when no raw HTTP request gives a URL. For an HTTP 401 it compares the request's Bearer token with `TokenCache.token`. If they match and the token is not empty, it calls `SessionManager.onUnauthorized()`; otherwise it logs an "Exception" event. Phase-1 "apiError" logs cover thrown failures and phase-2 logs cover replies with a non-zero code, and both go through `applog.Logging.log(..., upload = true)`. After either logged failure the trace is cleared.

The need is consistency. Other call sites import `tracking.Logging` or `logging.Logging`, reach the logger through `Logging.logger` and the trace through `RequestTrace.current`, and pass differently named flags such as `showFloating` or `isUpload`. They also read the token as `TokenCache.instance.token` or `TokenCache.instance.token()`. Those sites are moving to `app.log.ErrorReporter` and `app.log.RequestTrace`, and this file has to move with them. Otherwise it keeps depending on a package we want to remove.

The target API is the one the other call sites now use. `ErrorReporter.report(event, extras, upload = ...)` and `ErrorReporter.stackTrace()` replace the logging calls. `RequestTrace.current.url()`, `.method()`, `.body()`, `.xid()` and `.clear()` replace the static trace accessors. `TokenCache.currentToken()` replaces the `token` property. I could leave a thin `applog` shim that forwards to the new package, which would shrink this file's change to nothing. I'd rather not: the point is one name for each concept, and a shim keeps the old names alive at every site that still uses them. The `SessionManager.onUnauthorized()` call here already matches where the others are heading, so that line stays.

The semantics must stay exactly as they are. Trace reads happen after the call returns, so a thrown call leaves `requestUrl` null and, when no raw HTTP request supplies a URL, triggers the fallback read from `RequestTrace.current`. The phase-1 xid still prefers the `x-tid` header and falls back to `RequestTrace.current.xid()`. `upload = true` stays on both apiError reports. The 401 "Exception" report keeps its default upload behaviour. The trace is cleared only after a logged failure, never after a code-0 reply. One thing I still need to check is whether `RequestTrace.current` keeps holding the same request's data between the call and the later reads, since a suspend point inside `withContext` could matter. It probably behaves like the old static accessors, but I'll verify. I should also confirm that `TokenCache.currentToken()` returns a non-null String, because `isNotEmpty()` is called on it directly.

This file is one of many. Every remaining importer of `applog`, `tracking` or `logging` needs the same treatment, including the comment here that names the trace's xid accessor. Once nothing imports the old packages, they can be deleted.

Tests should pin these behaviours. A phase-1 report carries the URL, method and body from the trace when there is no raw request, and uses the header xid when one is present. A non-zero code produces a phase-2 report with `upload = true`, followed by a trace clear. A successful code-0 reply neither reports nor clears. A 401 whose token matches a non-empty current token calls `onUnauthorized`, while a mismatched or empty token produces an "Exception" report instead.